When a settings dialog is open and the device rotates, it comes back without the watch type it was opened for. This affects the colour scheme dialog and its colour picker, and the layout and vibration dialogs. Settings then read or write against the wrong watch, or a tap on a colour swatch fails. After a rotation these dialogs should keep working for the same watch and the same colour row, so a pick is stored where the user meant it.

In ColorPickerFragment, watchType is set only through setWatchType before the dialog is shown. When the framework recreates the fragment after a rotation, it builds a new instance with the no-argument constructor and calls onCreateDialog again. The field is therefore null from then on. m_listener is likewise set only by the caller through setListener, so a recreated picker has no listener when a swatch is tapped. Passing values through the constructor won't survive recreation. The saved-instance bundle is the natural place, so I save watchType in onSaveInstanceState under SettingsPageFragment.WATCH_TYPE and read it back at the top of onCreateDialog when savedInstanceState is non-null.

A listener cannot be put in a bundle. The parent ColorDialogFragment has to re-attach it: it remembers which row opened the picker, saves that row, and, when it rebuilds its rows, finds the shown picker by the tag "dialog_color_picker" and calls setListener again for the matching row. I update the comment on the swatch click handler to say this. LayoutDialogFragment and VibrationDialogFragment get the same save-and-restore of the watch type. Tests should open the picker, recreate the activity, tap a swatch, and confirm that only the chosen row's colour changes for the original watch. A second test should check that the layout and vibration dialogs reappear for the page's watch type.